The reimbursement standard list fails when a standard has no organization, employee level or employee relations linked to it. The endpoint should still return such a standard, with empty association lists, rather than erroring and breaking the whole listing.

The list endpoint in EcsReimbStandardController loads every relation for the page's standard ids and groups them with Collectors.groupingBy on getStandardId. It then loops over each EcsReimbStandardListVO and looks up its relations with listMap.get. groupingBy only creates keys for ids that have at least one relation, so a standard with none gets null back. The code that follows probably iterates or streams that list to fill organizationList, employeeLevelList and employeeList, and that throws a NullPointerException. One bare standard is enough to fail the whole response.

I could wrap the later loop in a null check. Falling back to an empty ArrayList with getOrDefault is simpler, though: everything downstream sees a list, and the three collections just stay empty. I should still check that nothing later depends on relationList being null. A test should list one standard with relations and one without, and assert that both come back, with empty lists for the bare one.